When the mark-sheet audio download fails, the callback still reaches into the owning fragment's view model through a property and shows the error with a permission helper's alert. It should use the fragment's view-model accessor and the shared error dialog, matching the rest of the mark-sheet screens.

Today the error branch of AudioDownloadCallback builds an exception that carries the error message and owner.viewModel.markSheetModel.alcSkuId, and logs it with Timber. It then runs PermissionLazies.alertMessage(activity, error) on the UI thread and returns. The other mark-sheet pieces being written now, the state collector and click dispatcher, reach the view model through getViewModel() on MarkSheetAudioFragment and ListeningFragment. So this callback should go through getViewModel() as well. I will confirm that the owner's type here exposes it. The permission helper is an odd home for a generic download error, so I route the message through DialogUtils.showError with an empty completion lambda. The dismiss action stays a no-op, as the alert's apparently is.

The logging text and the early return remain as they are. Dropping the PermissionLazies import is fine if nothing else in the file uses it; ResultFactory still appears among the imports, so I keep that one. A test should check that a failed download logs an exception whose message contains the SKU id, and shows exactly one error dialog on the main thread.